In the payment details list, the notes indicator on a row sometimes shows at the wrong width once rows have been scrolled and reused. Any row that has notes should always show the indicator at the width set in its layout.

When `PaymentDetailsAdapter` binds a child row, it only toggles `notifyTv` between VISIBLE and INVISIBLE depending on whether `notes` is non-null. It never touches the view's layout params. Since view holders are recycled, I suspect some other code path changes `notifyTv.layoutParams.width`, and that change stays with the holder when it is bound to another row that has notes. I still need to look at which code does that. Only visibility is reset today, so the indicator can come back with a stale width.

My fix is to record the width in the view holder right after inflation, next to where `notifyTv` is found. At that point it still holds the layout's own value, even if that value is a wrap or match constant rather than pixels. When notes are present, I restore that width and call `requestLayout()` before showing the view. I prefer this to hardcoding a dimension, which would copy the layout file and could drift from it. The INVISIBLE branch can stay as it is, because the next VISIBLE bind restores the width. A test should bind a holder whose `notifyTv` width was changed to a row that has notes, then check that the width equals the one recorded at creation.